The profile page tests each carry their own copy of two pieces of setup. One simulates the user picking an image and running it through the crop screen, then feeding the crop result back to the host activity. The other reads a user's summary back from the fake server's homepage index. The complete-profile and edit-profile tests repeat these nearly line for line, with small differences between the copies. I want each to exist once, in the shared test host support, so both tests use the same steps, read more clearly, and only one place needs updating when the crop flow or the index call changes.

Right now, after clicking the avatar, the complete-profile test does the whole crop flow by hand. It takes the next activity started for result from the host's shadow and writes a 60×60 PNG to a temp file. It builds a CropDialogActivity through Robolectric with that file as the intent data, then calls receiveResult on the host with RESULT_OK and the cropper's result intent. The test also has a private serverSummary() that builds an IndexRequest for ucid 10006 and calls the UserService index through the framework's service lookup. The edit-profile test has its own copy of the crop flow, using an 80×40 bitmap, and a serverSummary(long ucid) that takes the id as a parameter. That duplication is what I want to remove.

HostRule is the right home for both pieces. Both tests already have it as a rule, and it holds the host activity and the server. Crop simulation needs the host's activity, so it belongs as an instance method on the rule. It will return the cropper activity, because the edit test still checks the cropper's component class and its result code. Reading the summary needs no per-test state beyond the service lookup, so it can be a static method that takes the ucid. I'll use the parameterised form from the edit test. The complete test always reads 10006, so it will pass 10006 explicitly at each of its three call sites.

The shared helper will differ slightly from the old complete-test copy, and I want to be sure that is harmless. The bitmap will be 80×40 rather than 60×60. The complete test only checks that the submitted avatar ends up as an uploaded file on the local server, so the image size probably doesn't matter to it. The cropper's aspect handling would still need a look if a non-square source changed the outcome. The helper will also hand back the cropper's own result code rather than a hard-coded RESULT_OK. If the crop succeeds these are the same, and the edit test asserts RESULT_OK on the returned cropper, so a failing crop still shows up as a test failure rather than being hidden.

Once the logic moves, this test no longer needs shadowOf, Activity, Intent, Bitmap, Uri, CropDialogActivity, Robolectric, FileOutputStream, IndexRequest or UserService. Those imports go. The edit test loses the same imports, apart from shadowOf, Activity and CropDialogActivity, which its remaining assertions still use. HostRule gains the Android, crop, index-model and IO imports. Its serverSummary declares IOException, because that is what the service's execute path throws. The old private helpers declared Exception, and the tests keep throws Exception, so callers are fine either way.

The third-party avatar test and the default-avatar check in this file only swap in the shared summary call. Their assertions stay as they are: the copied avatar lives under the local server's files path and differs from the third-party URI, and a fresh account with no picked avatar ends up with DEFAULT_AVATAR.

This is a test-only refactor, so the real check is that every existing assertion still holds with the shared helpers. The new-account test must still see the nickname, gender 0 and an uploaded avatar URL on the server. The edit tests must still see the saved nickname and gender, and the cropped avatar uploaded before the summary is sent. If the complete-profile test starts failing after the switch to the 80×40 image, that would show a real size dependency in the crop or upload path, and I would look into it rather than change the helper back.